The audio play detail test checks that tapping the middle of the seek bar lands near half the duration, but the allowed distance is very narrow. That makes the check brittle. It should accept a looser landing. The Listen now-playing test should also check that a tap on its bar seeks, using the same tolerance.

In AudioPlayDetailTest, after pausing and waiting for a positive duration, the test taps the word for listen_player_seek, which is the middle of the bar. It then waits until the position is within a tenth of the duration of duration/2. Where exactly a tap on the middle of the bar lands probably depends on layout, padding and the resolution of the seek bar. So a tenth is a tighter margin than the tap can promise, and the test can fail or stall for up to 5000 ms without any real regression. I'm widening the margin to a fifth. That still tells a seek to the middle apart from staying at the start or jumping to the end. Both sides use integer division, which is fine at these scales.

ListenPlayDetailTest gains the same seek check, with the same one-fifth tolerance, so the two tests agree. There, the second play/pause tap back to PLAYING gives way to waiting for PAUSE with a positive duration, then tapping the bar. Its name and doc comment change to mention the seek.